When a reward ad card in the home box is reused for a new native ad that has no icon or cover URL, the previous ad's images stay on the card. The wrong artwork then sits next to the new ad's title. The card should show no stale image when the new ad lacks one.

Right now, when BoxRewardAdHolder binds an ad, it asks Picasso to load the icon into ivAdIcon and the cover into ivAdCover only if getIconUrl() or getCoverUrl() is non-empty. Because the layout is reused, an empty URL means nothing touches the ImageView. Whatever bitmap the last ad left there stays visible, so it looks as if the new ad belongs to the previous advertiser.

I could add an else branch that calls setImageDrawable(null). But that leaves any in-flight Picasso request for the old URL free to finish afterwards and repaint the old image. Loading a null path through Picasso instead cancels the pending request for that target and clears the view, with nothing else to keep track of. So I always call load, and pass null when the string is empty. The test should bind an ad that has images and then one that has empty URLs, and check that both views end up empty.